The privacy-policy and user-agreement screen is written against unreadable single-letter calls (p.n, param.d, b, g, a, topBar.n, topBar.j) and view bindings with no view ids. It hooks a setup method the base activity probably no longer calls, and it takes the app name from another library's R class. The screen should bind its WebView and top bar by id, use the networking, lifecycle, observer and QMUI calls under their real names, and show the app's own name. Its visible behaviour must stay the same: same titles, requests, parameters and fallbacks.

Right now the activity reads an int "type" extra that defaults to 0. It sets up a WebViewClient that pushes the app name into the page through evaluateJavascript("textModify(...)"). Then it sets the title "隐私政策" for 0 or "用户协议" for anything else, and calls loadPrivacyPolicy or loadUserAgreement. Both loaders post to "api/getPolicyInfo" with an umengid and a channelId, then load a remote page on code 200 or fall back to a bundled asset. The trouble is how all of this is spelled. The request is built with p.n and param.d, cast to r, turned into a typed observable with b, bound to the lifecycle through g(h_2.c(this)), cast to f_2 and subscribed with a(new a<...>) whose callbacks are named a() and e(). Nobody can tell from these names what is called, and they probably don't match the libraries the project links.

The other activities in this group (ProviderActivity, SplashActivity, DetailActivity, ImageActivity) get the same treatment, and they all override initView. So the base class hook is probably initView, and a setupViews override here would never run. The bare @BindView annotations are also wrong, because ButterKnife needs the view id. I'll bind webView to R.id.webView and topBar to R.id.topBar.

The mapping follows the libraries' real APIs. p.n becomes RxHttp.postForm and param.d becomes add. The cast to r becomes a cast to RxHttpFormParam, b becomes asClass, and g(h_2.c(this)) becomes to(RxLife.toMain(this)), which yields an ObservableLife. Subscription goes through subscribe with an RxJava 3 DisposableObserver, where a() is onComplete and e(...) is onNext. On QMUITopBarLayout, n is setTitle and j is addLeftBackImageButton. I'll keep the existing casts, including the redundant one to RxHttpFormParam, instead of restructuring the chain. The aim is a faithful rename with the same SplashActivity-style shape, not a rework of how requests are built. Keeping the two loaders as separate near-copies is deliberate too. Folding them into one helper is tempting, but it would hide the umengid difference this job isn't about.

For the app name, I'll switch getString(org.litepal.R.string.app_name) to the app's own R.string.app_name. Reading another library's resource class was fragile, and the comment already says this is the same string App uses for its storage paths. That comment needs to lose the litepal reference.

Several behaviours must survive unchanged. Any type other than 0, not just 1, still shows the user agreement. hideLoading still runs in both onNext and onComplete, so one successful request hides the loader twice. I'm not touching that here, just keeping the existing comment accurate. The umengid values "alm.fbqqwy.dbkwyh" and "alm.fbqqwy.dbkwyh.UserRule" and the channelId from ChannelIdConfig.getValue() must be sent exactly as before. The onNext bodies, with their code-200 rule and asset fallbacks, stay as they are. Other screens still using the old short names need the same conversion so the whole build links against one consistent API, and I still need to check BaseActivity's declared hook name.

A test should pin down three things. Starting the activity with no extra shows "隐私政策" and posts umengid "alm.fbqqwy.dbkwyh". Starting it with type 1, or any non-zero value, shows "用户协议" and posts the ".UserRule" variant. Both requests carry the channelId. It should also check that initView actually runs, so the views are bound and the back button is added, and that textModify gets the app's own name.